On the checkout screen the order appears as three loose text lines: the order code, the pieces with the services, and "Amount: ₹…". It should appear as a proper order card, matching how orders look elsewhere, showing the code, the pieces and the amount due.

Today, once the order has loaded, the layouter writes three plain `text` calls. One is "Order " plus the code. One is the pieces count with " pcs · " and the services joined by commas. The last is "Amount: ₹" with `amountFinal` falling back to `amountEstimate`. I want to keep that amount fallback but render the existing card composable `OrderDetailsContent` instead, in variant 1. It takes the amount and the current order, and it sits inside a full-width surface with rounded corners and the primary colour. Reusing the card keeps checkout consistent with the other order views and avoids building a second layout by hand. The paid and cash status lines below it stay as they are.

The booking flow test should pin down the card text. That means "Order <code>", "2 pieces · wf", "ESTIMATE" and "₹<amount>" on consecutive lines. It also means the "Pay ₹" amount still equals final-or-estimate.